Across the code base, elements taken from collections that are now typed generically (folder descriptions, sub-folder lists, rough-info vectors, filters and similar) are still cast to the type they already have. These casts clutter the folder-matching logic in BundleStructure and its sibling structures. Removing them makes that code easier to read and maintain, and nothing should behave differently.

In BundleStructure, the folder-matching loop casts ri.getFolderDescription().elementAt(i) to String before comparing it with the name of the current folder. It casts it again when it builds a new FolderInfo for level i, looked up as i + 1. Those casts only make sense if the element type is Object. They are redundant if getFolderDescription() returns a String-typed vector, which is probably the case now because the same cleanup fits ColoredImageStructure, CtiStructure and DicomStructure. I still need to check that signature before dropping the casts. If it is still raw, the compareTo call will stop compiling.

I am leaving the Folder casts on current.elementAt(j) alone, since current may still be raw. The status test against 4 and 7, the non-short-circuit &, and the level numbering all stay exactly as they are. The behaviour does not change, so the existing folder-matching tests should pass without edits. The real check is a clean compile with no new unchecked warnings.